Cross-origin clients of the tile streaming servlet cannot use it properly. When an OPTIONS request carries an Origin header, it gets the plain default OPTIONS answer with no CORS headers, so the browser's preflight fails. When there is no Origin, the request is pushed into tile handling. The method that sends the version header also runs a full tile request when it should only answer with headers. On top of that, the servlet calls URL-rewriting, page-generation, zoom, cache and splitter members by names that no longer match those collaborators. Cross-origin viewers should get correct CORS responses, and the servlet should build against the current APIs.

The servlet has two light request paths. One is the method that calls super.sendVersionHeader. The other is doOptions. Both currently hand off to handleTileRequest, with false and true as the last argument. In doOptions, the Origin check is also backwards. If BoolParser.hasValue(corsOrigin) is true, meaning a cross-origin caller is present, the request goes to super.doOptions. If it is false, it goes into tile handling. So a browser preflight never gets the CORS response it needs, while a same-origin or non-browser OPTIONS probe triggers real tile work it never asked for.

The fix has two parts. I negate the condition, so a request without Origin falls through to the container's default OPTIONS behaviour. Then both branches that used to call handleTileRequest call applyCorsHeaders instead, keeping the same boolean that marks the OPTIONS case. Neither path should produce a tile. They only need to set headers and, for the version-header path, pass the version header along as they already do. I am assuming applyCorsHeaders is reachable from this class with the (request, response, boolean) shape, probably through the superclass chain, and that still needs a check. In the base servlet's preflight code, the missing Access-Control-Request-Headers case is being guarded with an empty array. That matters here: once real preflights reach the CORS path, a browser that sends no header list must not fail on a null split.

I could have left doOptions routing into handleTileRequest and taught that method to return early for OPTIONS. But that mixes header negotiation into the tile pipeline, and the method that sends the version header would still pay for a full request. Calling the header-only routine directly keeps these paths cheap and plain.

The rest is bringing member references in line with the collaborators this servlet talks to. In the two places that resolve originalDocURL, the handler factory field is typed as DocumentRequestHandlerFactory and calls resolveUrl. I retype the local as ji.server.util.UrlRewriter and call remapToInternal. That relies on the field's type being assignable to that interface, which I still need to confirm. I rename generatePage to generatePageFromPool at the three "meta info without saving" call sites. I retype the result of pageInfo.getZoom as SerializableMap in both places. Where the cache is missing, the fallback becomes documentCache.openCache. splitter.loadDocument becomes splitAt. I am deliberately not changing arguments, control flow or logging around any of these. The trace messages, the "Unable to generate cached page" SplitterException and the cache-null fallback all stay as they are.

For edge cases, an empty Origin value should behave like no Origin, probably, since hasValue presumably rejects empty strings. That should now give the default OPTIONS reply. A zoomLevels value that is now a map is still only concatenated into a log line at these spots. Its toString output may read differently in traces, but nothing else depends on it here. I should look at whether other code in the class still uses the old names, so the class does not end up half-renamed.

A test should check four things. First, OPTIONS with an Origin gets CORS headers and does not touch the splitter pool or cache. Second, OPTIONS without an Origin gets the ordinary default response. Third, the version-header path also skips tile generation. Fourth, a preflight that omits Access-Control-Request-Headers succeeds instead of throwing. Beyond that, the class compiling against the current collaborator types is the real check for the renames.